The media browser gets the wrong collaborators. The browser controller makes its own consent checker instead of sharing one with the rest of the app. The browser's supplier receives an account manager and a logger where it expects a consent checker and the current playback state. Browsing and search requests get mismatched dependencies as well. The wiring should hand each consumer the type it actually reads, so the browser stops misbehaving or failing at runtime.

Right now the controller's consentChecker wraps a fresh new ComponentFactory2(appComponent, 170) in a lazy. That builds a checker privately, outside any cache, so it is never the checker the load requests use. Further down, the list of LazyProvider arguments, probably for MediaBrowserSupplier, passes component.accountManagerProvider and component.loggerProvider in two slots. Those slots are read as a consent checker and as a playback state, so resolving them probably ends in a cast failure or wrong behaviour. The same kind of mismatch exists in MusicBrowserService's LoadChildrenResult and MediaBrowserSearchResult arguments, and in latencyProvider, which aliases latencyLogger even though its one reader wants the package source.

My fix is to make case 170 a single cached provider on the app component, consentStatusChecker, so the controller and every load request share one checker. I could keep new ComponentFactory2(appComponent, 170) at each call site, but each site would then build its own checker. For the supplier I'll add browserPlaybackState. It reads the PlaybackStateStore's current number and indexes PlaybackState.values() with it. The store reports 0 until a player sets a value, so index 0 has to be a valid constant. A number outside the enum's range would throw, and that still needs checking against what the store can emit. The service's load and search arguments need correcting at the same time. A test should check that the controller and a load request get the same checker instance, and that the supplier's slots resolve to a checker and a PlaybackState rather than an account manager and a logger.